The shared test helper only lets tests that drive the app's data layer directly run reliably. There is no common way to start the main screen, tap drawer items, or check what text appears on screen. Tests for the main screen, the menu screen and the surveys each have to copy this code. Also, waiting for background work can return early when the main looper has queued work that starts a new worker thread. Then the results of that thread get missed.

The wanted outcome: UI tests can start the launcher screen, use the drawer and check visible text, including snackbars. Each of these steps should finish with all background loads fully settled.

Right now esperar runs a do/while loop. Each pass joins any live thread named "Thread-…" and sets quedan when it finds one. Then it idles the main looper, and it repeats only while a thread was found. The flaw is the order. Suppose no worker thread is alive yet, but the main looper holds a task that will start one. A UI launch or a menu tap can queue exactly that kind of work. The single idle() runs the task and starts the thread, and the loop then exits because quedan is false. The test then reads state before the worker has finished. This did not matter while tests called the data layer directly, but the UI-driven tests I'm adding depend on it.

My fix is to fold the looper's state into the loop condition. At the top of each pass I set quedan to whether the main looper is not idle. Then I join the workers as before, and then I idle. The loop ends only after a pass that starts with an idle looper and finds no live worker. So work posted by a thread, and threads started by posted work, both keep the loop going until everything settles. Starting with quedan true guarantees at least one pass, the same as the old do/while. The 20-second join limit per thread stays as it is.

Next come the shared helpers the new test classes need. arrancar builds and sets up actMainActivity through Robolectric, then waits. pulsarMenu runs a drawer item through the NavigationView's menu with performIdentifierAction, then waits. I avoid finding and clicking menu item views because that depends on the drawer's layout. muestra checks for text by recursively walking the decor view for a TextView whose text equals the wanted string exactly. Snackbars and delayed UI can appear a little later, so it retries up to 20 times. Between tries it advances the looper clock by 100 ms with idleFor, which comes to about 2 s of simulated time, and returns false if the text never appears. The match has to be exact, so substrings are not counted.

Tests should pin down several cases. Launching shows the unit list fully loaded. Relaunching reloads data only when the id changes. Drawer actions lead to the right next activity. A label such as "PLANTA 1" is found by muestra. I should also make sure that existing callers of esperar still pass under the new loop order.